The block entity constructor mixin uses pattern-matching instanceof to bind `itemProvider` and `fluidProvider`, but neither variable is ever used. The lambdas cast the looked-up block entity instead. These dead bindings should go so the checks read plainly and the unused-variable warnings stop.

In `onConstruct`, which runs at the return of the block entity constructor, the mixin checks whether `this` is an `ItemProxyProvider` or a `FluidProxyProvider`. For each match it registers a sided lookup for `blockEntityType`. Each check binds a pattern variable that nothing reads. The registered lambdas take the `be` handed to them at lookup time, cast it, and call `visitItem` or `visitFluid`. That is intentional: registration is per type, so the callback has to ask the block entity actually being looked up, not the instance that happened to trigger registration.

Using the bound variable inside the lambda would be the wrong fix. It would capture the first instance and answer for every block entity of that type. So I only drop the bindings and keep plain instanceof checks. Behaviour stays the same: registration still happens on the same conditions, the casts to `Storage` are unchanged, and a null return still means no storage on that side. Nothing outside this method needs to change.